The reminder list holder extends an opaque base class `g` and overrides a method named `a`. That makes it hard to tell which framework holder it builds on and which callback it implements. It should use the framework's readable holder base and data-binding method names, consistent with the other holders and adapters.

RemindHolder currently extends `com.jess.arms.base.g<RemindBean>` and overrides `a(RemindBean, int)` with an empty body. Its view fields are bound through `@BindView`. The sibling holders (DrugUnitHolder, DrugDetailHolder, AddTimeHolder, RemindCardHolder) and the adapters RemindAdapter and DrugDetailAdapter are moving to the readable names in the same pass: `BaseHolder`, `DefaultAdapter`, `setData`, `getHolder`, `getLayoutId`, `onBindViewHolder` and `mInfos`. RemindAdapter's `getHolder` will return a `BaseHolder<RemindBean>` built from `new RemindHolder(view)`. So RemindHolder has to extend `BaseHolder` and override `setData`, or the build breaks.

The change is a pure rename. I keep the empty `setData` body, because RemindAdapter's `onBindViewHolder` casts the holder and fills the views there. The `@Override` annotation will catch any signature mismatch at compile time. I still need to check that `BaseHolder` really declares `setData(T, int)` with this exact signature. A useful check is that the project compiles and the remind list still binds its rows.